The albums screen lists every file in the album folder, including empty files left behind when the user opens the camera and then cancels. These show up as blank tiles. The tiles are also a fixed 320 pixels tall, so their size changes from one screen density to another. The album should show only real pictures, and the tiles should be the same physical size on every device.

In onCreate, AlbumsActivity takes CameraUtil.getAlbumDir().listFiles() with no filter, so every entry becomes a grid item. When the camera is cancelled, the file created for its output stays in the folder with nothing decodable in it, and the image loader turns it into a blank cell. I could filter on file length, but a partly written or corrupt file would still pass that. I would rather ask BitmapFactory.decodeFile to read only the bounds (inJustDecodeBounds) and keep a file only when outWidth is greater than 0. That confirms the file really holds an image without loading its pixels. The existing null check after listFiles still covers a folder that is missing.

The item height is hard-coded to 320 pixels in AbsListView.LayoutParams. I will change it to 100dp, multiplied by getDisplayMetrics().density. The ItemWeLoveAdapter tiles get the same density-based sizing. A test should put an empty file and a real PNG in the album folder, then check that only the PNG is listed and that a tile's height follows the screen density.